The More tab has a "Send money" row in its layout, but tapping it does nothing, so users can't start sending money to a beneficiary or a number from there. Tapping it should open the contact/beneficiary picker in its send-money mode, titled "Send Money". The same row should work in the fragment version of More and in the standalone More screen.

In MoreScreen, onCreateView walks an array of layouts (couponLayout, addCardLayout, addAddressLayout, chatLayout, logoutLayout and others) and sets the fragment as their click listener. The row with id sendMoneyLayout is not in that array, and onClick has no branch for it. The row is dead. The picker already exists as PayMoneyScreen in the tabhome package, and it switches mode from the "screenName" extra. So I will register sendMoneyLayout for clicks, and onClick will start PayMoneyScreen with screenName "PayMoney". That is the mode the existing beneficiary flow expects. I'll place the branch next to the other activity launches.

The row may not be a binding field here, so I'll look it up with view.findViewById instead of adding it to the typed array. MoreScreenAct has the same array pattern and needs the same registration; its onClick probably needs a matching branch too, which I need to check. PointsHistoryScreen gets the twin entry point, a send-points link that opens PayMoneyScreen with "SendRewards". The test should start from home, go into More, tap a child of sendMoneyLayout, and check that the picker's title reads "Send Money" before it picks a beneficiary.